Several Robolectric job tests each have to copy the same setup that a real phone does at process start. One grants INTERNET for RevenueCat and another starts the androidx-startup provider. When a test forgets a step, it fails in ways a device never would. Every test run should start the app's process the way a phone does, so that individual tests no longer repeat this setup.

WebShopJobsTest has an init block that grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()), because RevenueCat checks that permission. SubscriptionJobsTest carries the same block. It and DailyCheckInJobTest also call Robolectric.setupContentProvider for InitializationProvider so that ProcessLifecycleOwner starts. Each test copies a piece of what Android does before Application.onCreate, and the copies can drift apart. A better place for this is a shared Instrumentation shadow registered in robolectric.properties. Its callApplicationOnCreate grants the manifest's requested permissions, except dangerous ones like CAMERA and RECORD_AUDIO that the user grants. It reports the machine's network and creates every manifest provider with its meta-data before calling onCreate.

With that shadow in place, this test no longer needs the init block or the Manifest and RuntimeEnvironment imports. A test should show that the web shop jobs still pass with RevenueCat's INTERNET check. The startup provider also must not run twice in the other tests, so their explicit setupContentProvider calls have to go.